The manual download test in FileJobsTest clicks the "Purifier guide" row's download button without checking that the button is visible. A real user can only tap a visible control, so the test should also fail when the download control is hidden.

Right now the test opens the manuals screen, switches to list view, opens the "product" card and waits for "Purifier guide" to appear. It then finds the row's R.id.download view and calls performClick on it directly. performClick fires the listener whatever the view's visibility is. So if a regression hid the download button (GONE or INVISIBLE), the test would still run Background.runServices and find the file, and the job would look fine when a user could not actually start it.

I'll keep the view in a local and assert with assertEquals that its visibility is View.VISIBLE before clicking. I'm not changing the flow itself. The rest of the test, which runs background services and checks the file in FileHelper.getStorageDirectory, stays the same. This pins one thing down: the download control for a manual that is not yet downloaded is visible to the user.

In the same set of edits, PeopleSteps.home is split into two overloads, and QuizResultsJobsTest now passes its data lambda in parentheses.